The photo screen's menu and version-check code is full of bare numbers: menu group, item and order values of 0 and 1, and API-level comparisons against 8 and 9. A reader has to know the Android framework values by heart to follow which menu action is which or which platform release a branch targets. I'd like these spots rewritten with the framework's own named constants, where such names exist, so the intent reads directly from the code. Behaviour must stay exactly the same: the same menu entries, the same action chosen on selection, and the same branches taken on each API level.

Right now the context menu adds the wallpaper entry with group 1 and the share entry with group 3, both with item id and order 0. onContextItemSelected switches on getGroupId(), with case 1 leading to setWallpaperWithPermission() when wallpaperAvailable is set. The options menu adds the share item with group 0, id R.id.share and order 0. Further down, the save-folder code checks Build.VERSION.SDK_INT >= 8 before using getExternalStoragePublicDirectory, and the wallpaper path checks SDK_INT < 9 together with !WallpaperHelper.useChooser() to decide whether to set the wallpaper directly.

Nothing is broken here. The problem is only that the literals hide what they mean. The framework already has names for these exact values: Menu.NONE is 0, Menu.FIRST is 1, Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. Using them changes no compiled value, so every comparison and every menu group stays what it is today.

The one trap is keeping the add and the switch in step. The wallpaper entry's group and the matching case label both become Menu.FIRST, so wallpaper selections keep matching. The share group stays at 3, because there is no framework constant equal to 3. Using Menu.FIRST + 2 would be clever, but it would be harder to read than the plain 3. I could also make a private constant for each group, but Menu.FIRST already explains the wallpaper case. The comment above the switch says 1 is wallpaper and 3 is share, and that stays true. The other thing to watch is the wallpaper branch. Its comment talks about "API levels below 8", but the check is below 9. I'll map 9 to GINGERBREAD as written and not touch the threshold, since changing it would change behaviour.

There is nothing new to unit-test beyond what already exists. A check should confirm that picking "wallpaper" from the context menu still calls the wallpaper path and "share" still shares. It should also confirm that the options-menu share item still appears with R.id.share, and that the directory and direct-wallpaper branches are chosen on the same API levels as before.